Action items shown in item lists have no dedicated handler in the base items fragment, so the list-click paths in other files have nothing specific to call for them. Once their actions are handed to the queue, these clicks should be tracked just like ordinary item clicks, so analytics stay consistent.

In PeldarexItemsFragment, trackItemClick(item: Item, position) calls trackItemClicked with the item id, false, getItemSource(item), typeString, position and the shubi properties. There is nothing specific to ActionItem. I am adding a handleActionItem(item: ActionItem, position) entry point, probably called by the click-handling code in other files, and the queue handoff of the actions also probably happens there, before this method runs. I expect ActionItem to be an Item subtype, because trackItemClick accepts it and getItemSource takes a DiscoverItem?. I still need to confirm that.

I could have the callers use trackItemClick directly. A named method gives action items a clear hook that can grow later, and its KDoc says it is tracked as an item click. For now its body repeats the trackItemClicked call exactly, with the same source, type and properties. A test should check that handling an action item sends the same tracking arguments as trackItemClick would for that item and position.